The view-binding classes in the agent app import a helper from a `click` package, `click.ViewBindingHelper`, to look up views. These classes implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own lookup helpers. All generated bindings should take their view lookups from the ButterKnife library they already belong to, so they stay consistent with that library and stop relying on a separate helper package.

Right now `UserEventsListViewHolder_ViewBinding` fills `eventDateView`, `eventTimeView`, `eventTitleView` and `eventDescriptionView` through `ViewBindingHelper.findViewAsType`, using raw numeric ids and a message naming each field. The timeline view and the load-more progress view are fetched with plain `source.findViewById`, and the comment explains that this returns null when the id is missing. The classes already implement `Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural place to get the lookups from. It probably offers the same family of methods: `findViewAsType`, `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. I'll swap the import and the call receiver and keep the method names, arguments, ids and messages unchanged. Writing a new helper or inlining casts would drift further from ButterKnife's conventions.

This is not a one-file edit. Every binding class that imports `click.ViewBindingHelper` needs the same swap, including the form field views, the choice chooser adapter and fragment, and the label adapter holders. I still need to check that each method variant used actually exists in `Utils` with a matching signature, particularly `findRequiredView` called with a class argument. I'll leave the plain `findViewById` calls as they are. A test should inflate each layout and confirm every field binds to the right view type. It should also confirm that a missing required id throws with the named field.